The day sleep bar view draws its time labels and computes segment widths with needless noise: empty-string concatenation on values that are already strings, and explicit float casts where none are needed. These trip static-analysis warnings and make the drawing code harder to read. I want this cleaned up so the view reads clearly, with labels and bar layout rendering exactly as they do today.

In the drawing code, the start and end labels (startTime, endTime) are already Strings, built by concatenation or, in the empty-data case, as the literal "00:00", yet each canvas.drawText call appends + "" to them. That allocates a throwaway string and says nothing. The left label's x position is written as (float) (5), but drawText takes float coordinates and an int literal widens on its own. In the width calculation, end_px_Interval[i] is assigned effectiveWidth * timeArray[i] / maxTimeInterval wrapped in a (float) cast. I can drop that cast without changing behaviour. If the operands already give a float, the cast does nothing. If they are integral, the division happens before the cast either way and the assignment widens to float implicitly. If the expression were double it would fail to compile, so whenever the code builds the result is identical. I'm not touching the arithmetic itself, including any possible integer truncation, because this is meant to be a pure cleanup.

Nothing else depends on these expressions. A test would be a rendering or snapshot check of the panel: the empty-data "00:00" label, the start and end labels, and the segment pixel widths should come out exactly as before.